In SelectDialog, the activity-result callback names its Intent parameter "date" when it means "data". The button lookups cast the result of findViewById explicitly, which is redundant. Tidy both so the code reads clearly and matches the cleanup in the other activities.

SelectDialog registers an anonymous listener whose handleOnActivityResult takes an Intent called "date" and forwards it unchanged to SelectDialog.this.handleOnActivityResult. The name is a typo for "data", the usual name for a result Intent, and it misleads anyone reading the forwarding call. Renaming the parameter and the argument together keeps behaviour identical, because it is a local name only. The three Button lookups for btn_Camera, btn_Gallery and btn_Cancel cast findViewById's result to Button. This cast is probably unneeded now, assuming the compile SDK's findViewById is generic so the type is inferred from the assignment. I need to confirm that assumption before dropping the casts.

The same cast removal is going into ObmActivity and ShowPictureActivity, and the literal resultCode 0 in ObmActivity is becoming RESULT_CANCELED, so this file should follow the same style. Nothing functional changes. It is enough that the project compiles and that picking from the camera and gallery still delivers results through the renamed parameter.